The tempo-change export is hard to read and risky to edit. Its two file variables, dst1 and dst2, do not say which one is the scratch result and which one is the file the user keeps. Both names appear in the copy step, the cleanup on failure and the export record, so it is easy to delete or record the wrong file. The video-size code also casts a value to VideoInfo even though it is already that type. Clean this up across the media activities, with clearer names in similar spots, and leave runtime behaviour unchanged.

Right now the tempo export builds a scratch file with PathUtils.getTempFile and stores it in dst1. It formats the "tempo_script_2" script with the input path, the tempo ratio (passed twice) and dst1's absolute path. Once the run succeeds, it creates the user-facing file with PathUtils.getOutputFile, stores it in dst2, and copies dst1 into dst2. If the copy fails, it clears tr and deletes whichever of the two files exists. It then gives dst2 to the ExportRecord. At the end it deletes dst1 on every path. The logic is fine. The trouble is that "dst1" and "dst2" hide what each file is for, and the comments have to make up for it.

I am going to rename dst1 to tempFile and dst2 to outputFile, and keep every call, condition and ordering as it is. I considered reshaping the flow, for example writing straight to the output location or moving the cleanup into a finally block. That would change behaviour, though. A failed run could leave a partial output file, or the cleanup order could shift. This task is about readability only, so I'm keeping the copy-then-clean structure exactly, comments included.

There are a few edge cases to keep intact. outputFile starts as null and is assigned only when tr is true. The export record probably sits behind a later check that tr is still true, so outputFile is never null when it is recorded. I need to confirm that guard while renaming. The cleanup after a failed copy checks exists() before each delete, and the final tempFile deletion still runs whether or not the copy succeeded. Both helpers take the same arguments as before: getTempFile receives the file plus the "_" + t suffix, and getOutputFile receives the file name and the same suffix.

The two places that read the first video stream cast mediaInfo.getVideos().get(0) to VideoInfo. The other activity's code takes videos.get(0) into a MediaInfo.VideoInfo without a cast, which suggests the list is already typed, so these casts are probably redundant and can go. I'll let the compiler confirm that. The same cleanup applies to similar spots in other activities. CAudioMixActivity has a misspelled local named scripot and a video-info local named viseo. CVideoCoverActivity names a script template script_enhance_part1, which says nothing about what it holds. Those become script, videoInfo and enhanceTemplate. Every one of these is a local variable, so nothing outside its method is affected.

Since nothing should change at runtime, a test mainly needs to pin down the existing contract of the tempo export. On success, the record points at the output file and the temp file is gone afterwards. When the copy fails, both files are removed, the run counts as failed, and no record is saved. The script must still receive the input path and the temp file's absolute path in the same positions. If these checks pass before and after the renames, the refactor is safe to merge.